The approval search screen sometimes shows results for an older keyword after the user has typed a newer one. Typing quickly, or switching the category from the popup, can let an earlier response arrive late and replace the list, and requests may still be pending when the screen closes. Separately, when an approval title contains characters such as "<" or "&", the highlighted row renders it wrongly: parts of the text vanish or are read as formatting. The list should reflect only the latest search, and row text should appear exactly as stored.

Right now every search request is tagged with the current value of searchTag, and each cancellation calls cancelTag(searchTag): in afterTextChanged, in onDestroy, and in the category popup's click handler. The field's own comment says it holds the keyword of the last search whose response arrived, and it starts null. So a request is tagged with whatever keyword last came back, not with anything tied to that request. Once a response arrives and searchTag moves on, cancelTag(searchTag) no longer matches requests sent under the old value. Those requests survive, and when they finish their callback replaces the list with stale matches. Before any response arrives the tag is null, and what cancelTag(null) does in OkGo needs a look. It probably cancels nothing.

The cause is a tag that changes while requests are still in flight. Since only one search should be pending at a time, I don't need a per-keyword tag. I need a single stable tag for this screen's search requests. The activity instance fits: it stays the same for the screen's lifetime, and cancelTag(this) then cancels every pending search from this screen. That covers fast typing, the category switch and onDestroy with one rule. I could instead keep searchTag and update it right before each send, but the cancel before sending would still have to know the previous value, and the onDestroy case would stay fragile. A fixed tag is simpler and cannot drift. I'm leaving the searchTag field in place with an updated comment, because other code may still read or assign it. Whether it is still needed can be checked separately.

Both the file branch and the capital branch of requestSearch need .tag(this). In the popup's click listener, this means the anonymous class, so it has to be FileApprovalSearchActivity.this there. Otherwise the cancel would target the wrong object and do nothing. I'll also update the header comment, which describes the old tag-based cancelling.

The rendering problem is in the highlighting helper. It builds an HTML string around the raw text and keyword and passes it to Html.fromHtml. Any markup characters in the approval text are therefore parsed instead of shown. The fix is to encode each piece with TextUtils.htmlEncode before placing it in the font tags. Order matters here. indexOf and the substring bounds must still be computed on the raw text, and only the pieces get encoded afterwards. Encoding first would shift the offsets and could split an entity. The keyword gets encoded as well, since it comes straight from the edit box. In the no-match branch I'll encode String.valueOf(text). For a null text that probably gives the same "null" string the old concatenation produced, so behaviour there should not change. Html.fromHtml decodes the entities again, so ordinary text looks the same as before.

Some edge cases stay as they are. An empty edit box still cancels pending requests but sends nothing, so the last rows remain on screen. The match is still the first occurrence found by indexOf, and a keyword that is not found still renders the whole text grey.

Tests should cover a few things. Typing several keywords in quick succession with delayed responses should leave only the last keyword's results. Switching category while a request is pending should show only the new category's results. Closing the screen should leave no callback updating the list. For rendering, a title such as "a<b & c" searched for "b" should display literally, with only "b" emphasized, and text containing only plain characters should look unchanged.